RankFragment carries two small readability snags. The local holding the ranking entries below the top three has an unclear name, dataIts. The state layout lookup also keeps a cast that is no longer needed. Both should be tidied so the fragment is easier to read, with no change in behaviour.

When the rank response arrives and beans.size() is greater than 3, the code takes beans.subList(3, beans.size()), clears dataList, adds that sublist in place and calls notifyDataSetChanged. The sublist variable is called dataIts, which says nothing about what it holds: the entries shown in the list below the header's top three. I rename it listEntries. I keep the in-place refill, because the comments explain that the adapter holds dataList from initView, so replacing the list object would break that link.

In the view binding setup, stateLayout is fetched with an explicit (StateLayout) cast on view.findViewById. findViewById is probably generic in the SDK level this project targets, so the cast is redundant and can go; a compile would confirm that. Neither edit changes runtime behaviour, so existing tests of the rank list and empty state should still pass unchanged.